The shared toolbar binding is called ToolbarBinding3. The name does not say which layout it belongs to, and it does not match how view-binding classes are normally named. We want it named after its layout, consistently in every activity and binding class that nests it, so the code is easier to read and to find.

ForgotPinActivity binds the toolbar include by looking up R.id.include, throwing a NullPointerException with the resource name if that view is missing. It then calls ToolbarBinding3.bind on it and wraps the result with the LinearLayout root in ContentContainerBinding. The binding itself works. The issue is the name, which is unclear and does not tie back to any layout. The type is to be called LayoutToolbarCommonBinding everywhere, so this activity has to refer to it the same way: the import and the bind call both change. The lookup, the null check and the cast to LinearLayout stay exactly as they are.

Renaming only here would not compile. ContentContainerBinding's constructor takes the toolbar type, so it has to change too. So do the other holders that nest it (ToolbarLinearBinding, SettingsBinding, RegistrationFormBinding, ToolbarHostBinding and the others), DebitCardActivity, and the doc comments that mention the old name. Any remaining references to ToolbarBinding3 across the project still need a search. Since no behaviour changes, a successful build plus a smoke test that opens the forgot-PIN screen and sees the toolbar bound is enough.